The bill list crashes whenever an entry's creation time has no space in it: the row tries to split the time into date and clock on two lines and fails. Such entries should still show, with the time as it is, instead of crashing.

In getView, the ZhangdanAdapter splits zhangdan.getCreateTime() on a space twice and reads index 0 and index 1, putting them on two lines in tv_time. If the string has no space, split returns a single-element array, and reading index 1 throws ArrayIndexOutOfBoundsException, which takes down the whole list. The comment above the code already admits this. I split once into a local array. If it has more than one part, I keep the current two-line format. Otherwise I show the raw createTime string. I prefer this to catching the exception, because a length check states the intent plainly and avoids doing the split twice.

An empty string splits to one element, so it just shows empty. Any parts after the second one stay dropped, as they are today. A null createTime would still fail, and where that value comes from needs a look. The comment should be updated to describe the fallback. A test should cover both a normal "date time" value and one with no space.